Every Robolectric test class for the app repeats the same four-step host setup in its @Before method. Each one also digs out the NavController by casting the nav_host_fragment to NavHostFragment. If the startup order or the nav host lookup changes, every suite has to be edited and can drift. I want one shared place for both, so the tests stay short and consistent.

Right now AudioProfileTest and its sibling suites set up the host in @Before the same way. They call StartHarness.actAsAndroidVm, installManifestProviders and markNetworkConnected, then bindMusicService, and keep the returned MusicService. Most suites also have their own destination helper. It looks up R.id.nav_host_fragment in supportFragmentManager, casts it to NavHostFragment and reads navController.currentDestination. That is eight copies of the same plumbing. I'll add two helpers to StartHarness. prepareHost() runs the four steps in the existing order and returns the MusicService. navController(activity) does the fragment lookup and cast. Each suite then replaces its block with one assignment, and its local helpers call navController, which lets the NavHostFragment imports go.

PlaybackTest is the edge case. It installs an MP3 decoder between marking the network connected and binding the service. Moving the decoder install ahead of prepareHost changes that order. I need to check that the decoder only has to be in place before the service binds, not after the network flag. Other per-suite steps keep their places, such as resetting preference singletons before setup and setting the user id after it. The suites themselves are the test: they should behave as before, with the same destinations reached and the same texts shown.